When a player tries to use a hacked item, the attempt is written to the log once for every online player who receives the warning. If nobody is allowed to see it, nothing is logged. Each attempt should be logged exactly once, whoever is online.

Right now the warning method loops over online players. For each one, it either checks `AHP.view` or skips that check. It then sends the message by chat or through `IActionMessage`, and calls `log` in each of those four branches. So the log line "X tried <action> a <type> item." is tied to message delivery. With two viewers it appears twice. With no permitted viewer online, or nobody online, it never appears, so the attempt leaves no record.

The fix is to move the single `log` call out of the loop so it runs after it, once per attempt. I could add a "logged" flag inside the loop instead, but that would still miss the case with no viewers. Who sees the message still depends on the loop. The existing test should be tightened so the log holds exactly one line. I'll also add a test where only the offending player is online and check that the log still ends with the "tried Using a KillerPotion item." line.